The course info screen code uses names that hide what things are. The data observer field is called `mData`, which reads like a data holder when it is an observer that gets attached and detached with the screen's lifecycle. The cached JSON string read from the cache store is called `result1` in three places, and a Gson instance is called `mGSON` while the other blocks call it `gson`. Readers have to work out the meaning from usage. The wanted outcome is descriptive, consistent names with no change in behaviour. The same cleanup is happening in the home screen, main activity and pass card adapter.

The fragment keeps a `DataObserver` in a field named `mData`. `onResume` adds it to `DataNotifier.getInstance()` and `onPause` deletes it, so retry events reach only the visible screen. The name suggests a payload rather than a listener, and someone scanning `onPause` could misread `deleteObserver(mData)` as removing data. Renaming it to `dataObserver` makes both call sites read as what they are.

Three code paths fall back to the cache. One runs when `NetworkUtil.checkNetwork` fails, one after a server error, and one in the failure branch that first shows an `ErrorDialog`. Each reads `CacheStore.read(..., "everyWeekCourseInfo" + scheduleId)` into a local called `result1` and passes it through Gson into `bindCourseInfo`. "result1" implies there is a result2 and says nothing about the string being cached JSON, so `cached` is the honest name. I keep the calls themselves identical. That includes the third path using `MainActivity.appContext` while the first two use `getContext()`. Changing which context is used is a separate question and does not belong in a rename.

In the success branch, `mGSON` is a one-off local used to serialize `response.body()` into `spliceMessage`. Naming it `gson` matches the other blocks. I considered whether that clashes with another `gson` in an enclosing scope, since Java forbids a local from shadowing another local in an enclosing block. It sits inside a `try` in the response callback, and the other `gson` locals are in sibling branches or the method's early-return block, so it should compile. The compiler will confirm this.

Pulling the repeated cache-read-and-bind into a helper would be the bigger cleanup the code suggests, because the three blocks are nearly identical. I am not doing it here. This pass across the fragment, `HomeFragment`, `MainActivity` and `PassCardAdapter2` is strictly renames: `pageWidth` becomes `themeId`, `temp` becomes `sessionId`, `tmpstr` becomes `focusedStoreId`, `mInflater` becomes `inflater`, and `mDialog` becomes `ecDialog`. Mixing in a structural refactor would make behaviour harder to verify. `mData` is a private field, so nothing outside the class should reference it. A project-wide search is still worth running in case reflection or a subclass touches it.

There is no new logic for a test to cover. The useful check is that the observer added in `onResume` is the same instance removed in `onPause`, with no leftover `mData` reference creating a second observer. The offline path should still bind the cached course info, and a server error should keep the last known details on screen. A build plus a manual pass with networking off, then with a failing request, covers the fallback paths. Resuming and pausing the fragment repeatedly should show retry events delivered only while it is visible.